HomeActivity no longer builds against the current shared modules. The suspend-window flag, the view model's local store and view states, and the authentication flag are now read as properties. The base dialog's confirm-button text argument is now named sureText. The home screen should compile again and behave exactly as before: logout clears the suspend window, scan checks login, then authentication, then permissions, the purchase-package dialogs show the same confirm text, and the home popup is fetched on resume only for logged-in users.

HomeActivity still uses getter-call syntax in several places. On logout it calls FloatBleAppModle.isShowSuspendWindow().postValue(false). In scan() it calls viewModel.getLocal().isLogin() and viewModel.getViewStates().isAuth(). In onResume it calls homeViewModel.getLocal().isLogin(). It also passes the confirm label to showBaseDialog as strRight. The shared types probably now expose local, viewStates, isAuth and isShowSuspendWindow as Kotlin properties. HomeViewModel already reads local.latitude directly, and the fragment and the mine page are moving to viewStates.isAuth. A Kotlin caller can't reach a Kotlin property through a getX() call, so these lines fail to resolve. The dialog helper's parameter now seems to be sureText, so the named argument strRight no longer matches.

I could add compatibility getter functions and keep the old parameter name as an alias. That would leave two spellings for the same state, and the other callers are already switching to property access, so I'll update HomeActivity's call sites to match. isLogin() on local stays a function call, because HomeViewModel still uses local.isLogin(). Only viewStates.isAuth and FloatBleAppModle.isShowSuspendWindow lose their parentheses.

This is purely a change in how the code is written, so the logic has to stay exactly as it is. The login, then auth, then permission order in scan() must not change. The auth-dialog navigation target stays the same. Both purchase dialogs still take getString(R.string.permission_ok) as the confirm text. For checks, a clean build comes first. Then: a logged-in but unauthenticated user tapping scan gets the auth dialog and no camera request, logout posts false to the suspend-window LiveData, and onResume triggers homePopup only when logged in.